When a user leaves the how-to-use screen within a second of it resuming, a delayed callback can still mark the screen as running and opened after onStop has already cleared those flags. Interstitial ads may then be treated as allowed while the app is in the background. The flags should only come back on while the screen is actually started.

In onResume, HowtoUseActivity posts two delayed callbacks. One sets IntertitialAdController.is_act_running to true after 1000 ms and the other sets Constant.is_act_opnned to true after 200 ms. Per the existing comments, onStop clears both flags, but nothing cancels the posted runnables. If onStop lands inside either window, the runnable fires afterwards and raises the flag again for a screen that is no longer visible. That is the race I want to close.

I could keep the Handler and call removeCallbacks in onStop, but that means holding Runnable references, and the calls use two different Handler instances. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) inside each runnable is simpler and covers both. If the activity resumes again, it posts fresh runnables, so nothing is lost. The same pattern applies to the sibling activities that share these flags. A test should stop the activity within 200 ms of resuming and confirm that both flags stay false once the delays have passed. It should also confirm that a normal resume still sets both flags.